The verification-status methods on `UserSettingsRepository` declare their results as `Response<UserVerificationResponse?>`. `UserSettingsApi.getUserVerificationStatusSingle` returns `Response<UserVerificationResponse>`. The repository should expose the same non-null element type in all four variants, so the layers agree and callers don't carry a redundant nullable.

Today `getUserVerificationStatus`, `getUserVerificationStatusCached`, `getUserVerificationStatusSingle` and `getUserVerificationStatusSingleCached` all declare `Response<UserVerificationResponse?>`. The API's `getUserVerificationStatusSingle` already returns `Single<Response<UserVerificationResponse>>`. The mismatch means the implementation either widens the API result or callers reason about a nullable type argument. That adds nothing, because a Retrofit `Response`'s body accessor is nullable anyway. An empty or error body still surfaces as a null body after the change, so callers' existing null checks on the body stay meaningful.

I would rather tighten the interface than keep the nullable and cast in the implementation. The type should say what the API delivers. The cached variants keep their `cacheDuration` default of `60_000L`.

`UserSettingsRepositoryImpl` has to follow. That means its overrides, and probably the type of `cachedVerification`, which `addUser` resets to null. Any fakes or mocks of the repository also need a look. A test should pin down two things: a cached call within `cacheDuration` reuses the earlier response, and a response with an empty body is still handled without a crash.